Several tests each build their own loopback HTTP server by hand, register a handler, start it and point the HTTP proxy at its port. The same setup is repeated in each one. Tests should have one short, shared way to stand up a stub server that answers every request, so failure-path tests stay small and consistent.

Today the test support class offers useProxy(port), which sets http.proxyHost to 127.0.0.1 and http.proxyPort. The tests for a failed download and for a non-JSON body each call HttpServer.create on the loopback address with port 0, add a context, start the server and then call useProxy with the chosen port. The download test registers its handler only on "/stat.ashx", while the non-JSON test uses "/". I want one helper in the support class that takes an HttpHandler, binds to an ephemeral loopback port, maps "/" so every path gets the handler, starts the server, sets the proxy and returns the server. Returning it lets callers still stop it in their finally blocks.

Both callers then shrink to one call, and the InetAddress and InetSocketAddress imports move into the support class. Switching the download test from "/stat.ashx" to "/" probably makes no difference, because it should only make that one request, but I still need to confirm that. The existing 404, empty-200 and 500 assertions should keep passing unchanged.